When a Resource Explorer operation fails with a service quota error, callers cannot catch a typed ServiceQuotaExceededException with its modeled fields filled in. Quota failures should surface as that exception, built from the response body, the same way the service's other modeled errors are.

This file already holds deserializeServiceQuotaExceededExceptionError, which reads the JSON error body into a ServiceQuotaExceededException.Builder, skipping unknown fields. Nothing wraps it as an HttpDeserializer, though, so the shared restJson1 error path has nothing to look up for the "ServiceQuotaExceededException" code. That path maps error codes to deserializers and falls back to the base ResourceExplorer2Exception with the service's message. Operations such as CreateIndex and CreateView list this code among their errors, so the entry has to resolve to a real deserializer.

I'll add a small internal ServiceQuotaExceededExceptionDeserializer implementing HttpDeserializer.NonStreaming. It builds the exception from the payload, skips the body parse when the payload is null, and finishes with correctErrors() before build(). I'm keeping it to body parsing only, because the shared thrower already sets the error metadata and the wrapped response, so doing that here would duplicate it. A test should check that a quota error response throws this exception type with its fields populated, and that an empty body still produces the exception rather than a parse failure.